Three related bugs in the prayer-silence view model. First, loading the saved location swallows coroutine cancellation as an ordinary failure, so closing the screen can wipe the user's location, madhab and method back to defaults. Second, changing location drops every prayer's custom flag, so custom windows are no longer treated as custom. Third, when saving a single prayer's setting fails, the rollback restores only the in-memory map. A prayer that had no setting before keeps the failed one, and the stored preference is left out of sync. All three should preserve the user's real settings.

Loading the saved location uses one catch of Exception. On any failure it resets location, madhab and method to DefaultPrayerConfig.defaultCity, Hanafi and Karachi. CancellationException is an Exception, so when viewModelScope is cancelled mid-load the catch treats it as a failure and overwrites the user's state, and cancellation does not propagate. I want a separate catch placed ahead of it that rethrows CancellationException, leaving the reset for genuine errors. I considered catching narrower error types instead, but I don't know every type the loading code can throw, so rethrowing cancellation only is the smaller change. The comment should say "any other failure".

On location change, the settings map is rebuilt through resolvePrayerWindow and every PrayerSilenceSetting is built with isCustom set to false. resolvePrayerWindow already gets the stored setting, so custom times survive. Only the flag is lost, and the next change would then treat a custom window as automatic. I'll read isCustom from _silenceSettings.value for that prayer and default to false when there is no entry. The comment above it needs to match.

In the rollback for a failed single-prayer update, the catch puts existingSetting back only when it is non-null. When it was null, the new setting stays in the map. I'll remove the key in that case. The catch also never touches preferences, though the try probably wrote the new value under "salat_silence_time_$prayerName" before failing; I should confirm that. I'll write the previous value back there, encoded with Json and PrayerSilenceSetting.serializer(), or an empty string when there was none. I still need to check that the reader treats an empty string as absent. I'll use runBlocking on Dispatchers.IO so the write finishes before the exception is rethrown. That fits a synchronous function, though it blocks the caller briefly.

Tests should show four things. Cancelling during load leaves the location fields unchanged. A custom prayer keeps isCustom true after a location change. A failed update for a prayer with no earlier setting leaves it out of the map and stores an empty preference. A failed update with an earlier setting restores both the map and the stored JSON.